The tools sort adapter no longer builds against the shared RecyclerView adapter base. Its view-holder creation and its holder class still name an older base adapter type rather than the one the list adapters now extend. It should compile and render rows as before.

ToolsSortAdapter extends BaseListAdapter<ToolsTypeBean>. Its onCreateViewHolder override returns a BaseRvAdapter<?>.ItemViewHolder, and ToolsSortViewHolder extends BaseRvAdapter<BaseRvAdapter<?>.ItemViewHolder>.ItemViewHolder. BaseListAdapter now extends BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ItemViewHolder>. That makes BaseRecyclerAdapter<?>.ItemViewHolder the holder type the override has to return, and BaseRvAdapter probably no longer fits that hierarchy.

I can switch both spots to BaseRecyclerAdapter: the return type, and the base of the holder, qualified the same way. That keeps the holder consistent with BaseListAdapter's generic parameter. BaseListAdapter's own ItemViewHolder is no longer final, and BaseRecyclerAdapter gains an abstract RefreshListenerAdapter, so either could be used as a base. I'm staying with the plain base holder because that is exactly the declared VH type. The holder's body should need nothing else, though any base-class helpers it calls still need a look. I should also search for other adapters that still name BaseRvAdapter. A check should confirm that the adapter compiles, binds titles and hot icons, and still delivers item clicks.